In Help, if the screen is recreated (for example by a rotation) while the tutorial videos are open, pressing back does not return cleanly to the help menu. The tutorials should close and the "how to use the app" entry should be visible again, just as without the rotation. Otherwise users who rotate their phone on this screen land in a broken state.

Opening the tutorials from Help works: tapping the howToUseApp entry eventually puts a tutorials view on screen, and the existing tests cover the video links and the support e-mail. What nobody checks is a recreation in between. When the activity is recreated, Android saves each view's state by id and restores it into whichever view carries that id in the new hierarchy. If ids are shared or reused across screens and dialogs, saved visibility or other state can land on the wrong view. The back handling may then find a hierarchy it did not build itself. Probably that is why back leaves the tutorials up or keeps the howToUseApp entry hidden. The rename of the picture dialog's id and the explicit setVisibility(View.VISIBLE) on the disclaimer container in ConsultationsFragment point to the same problem. Screens should set the visibility they need themselves and not rely on whatever state is restored.

I want a host test that uses the real lifecycle rather than faking it. It builds HelpActivity through an ActivityController, opens the tutorials, waits until they exist, then calls recreate() and clicks back on the new instance. After a waitFor so that posted work runs, tutorials must be null and howToUseApp must be VISIBLE. I am also adding a check in the FAQ test that the picture card opens and cancels correctly, looked up by the dialogContainer id.